In onStartSendBitmap, the call that Base64-encodes the PNG passes a bare literal 2 as the flags argument. A comment is needed just to explain that this means no line wrapping. The flag should be readable directly in the code. Encoding behaviour and the payload format must stay exactly the same.

onStartSendBitmap compresses the bitmap to PNG and Base64-encodes the bytes with flags 2. It then prepends "data:image/png;base64," and puts the string into a JSONObject under "payload". The comment says the literal stands for Base64.NO_WRAP. That matters, because wrapped output would contain line breaks, and the receiver strips the prefix at the first comma. Still, the meaning sits only in the comment, and a magic number can drift away from its explanation. I'll use the named constant Base64.NO_WRAP instead. Its value is the same 2, so the bytes sent are identical.

The comment no longer has to decode the number. I'll trim it to say only that NO_WRAP avoids line breaks, and keep the note about the receiver stripping the prefix. Nothing else needs to change. A useful test would encode a small bitmap and assert two things: the payload starts with the data-URL prefix, and it contains no newline characters. That pins down the no-wrap behaviour either way.